Project openers can only hand out a transformation-specific panel, so a rules table or any other settings page cannot be offered in the project wizard or opened on its own. Openers should be able to return any general project-settings page that works in both places.

Today SimpleProjectFactory implements ProjectOpener and narrows getPanel() to return a TransformationPanel, while the interface itself declares ChooserPanel. The default implementation only throws UnsupportedOperationException saying transformations aren't supported for this language version. I'm moving the interface to a new abstract settings page built on WizardPage, so one page can live in the wizard or stand alone. A rules-table page is one such page. The override has to follow, because TransformationPanel probably isn't a subtype of the new base.

I could keep a narrower covariant return, but that would stop subclasses from returning a rules page. So I declare the base type itself. The throwing body and its message stay as they are. Subclasses that override getPanel() with a TransformationPanel, and callers that use transformation- or chooser-specific methods on the result, still need a look. A test should pin down two things. The default still throws UnsupportedOperationException. A subclass returning a rules page must compile and validate inside the wizard.